Across the taglib and view code, classes such as TagBase, SetFieldValueTag, UseContainerViewTag, TiledViewBase, RequestHandlingViewBase and CommandFactory refer to framework types through a hand-rolled lazy lookup. Each keeps a static Class field that is filled on first use by loading a hard-coded fully qualified name string. Each class also carries its own copy of a helper that turns a missing class into NoClassDefFoundError. This is noisy and duplicated. A rename or move of a type would break silently at runtime instead of at compile time. The code should refer to these types directly, with the same behaviour and messages.

Today TagBase keeps a static containerViewTagClass field and a package-private classForName helper. Each call to findAncestorWithClass passes a ternary: use the cached class if it is non-null, otherwise assign the result of classForName("com.meltatra.jato.taglib.ContainerViewTag"). The same pattern appears three times in the file, in getParentContainerView, in the parent-tag lookup, and in the instanceof-ContainerViewTag branch. One of these places even re-runs the ternary just to build the "No parent tag of type ... could be found" message. The accompanying comment admits the field is already non-null at that point. The other files repeat the idiom for DisplayField, ContainerView, BooleanDisplayField, Command and the model interfaces in RequestHandlingViewBase.

This is the shape javac produces for old-style class literals, hand-maintained here. A class literal such as ContainerViewTag.class does the same job. The JVM resolves and caches it, it cannot go stale against a string, and a wrong name fails to compile. Keeping the helpers and only deduplicating them into a shared utility would still leave the string names, so I'd rather remove the fields and helpers outright. ContainerViewTag is already referenced directly in the same methods, through the cast and the instanceof check. So no new import or load-order concern arises in TagBase. Messages keep the same text, because getName() on the literal yields the same fully qualified name the string held.

Behaviour differences are narrow. The only observable change is that a missing class can no longer surface as the explicitly constructed NoClassDefFoundError from classForName. Linkage errors would still arise from the JVM, and since these types sit in the same codebase, that case should not occur in practice. The static fields were package-private, not private. Before removing them I should search for any other code in the packages that reads containerViewTagClass or calls TagBase.classForName, including subclasses that might call it unqualified. RequestHandlingViewBase needs a RequestParticipant import once its literal replaces the string. Other files that use the same idiom should be converted together so no orphaned helpers remain.

Tests should pin down three things. First, a nested container view tag still finds its ContainerViewTag ancestor. Second, a tag used outside any container still throws JspException with the message naming com.meltatra.jato.taglib.ContainerViewTag. Third, checkChildType in SetFieldValueTag and UseContainerViewTag still rejects children of the wrong type with the "must be of type" message.